On the security-question step, tapping the screenshot link gives the user no clear word on what happened. The same lack probably shows on the lock flow's question step. When the screenshot cannot be written, for example because a plain file named "Screenshots" already stands where the folder should be, the user should see "Can't save the screenshot!". When it works, they should see "Saved into \"Screenshots\" folder". The saved image should have a date-and-time name ending in .jpg.

Today the PIN test grants storage permission, taps mTXTSs on the security-question screen, and then only counts the files under Environment.getExternalStorageDirectory()/Screenshots and checks that one decodes as a bitmap. Nothing checks what the user is told. Nothing covers the case where the Screenshots folder cannot exist because a file already has that name. I want the screen to report failure and success through a toast. The failure path is the one that matters, because the user is noting down a security answer and must not believe a screenshot was kept when none was. The saving code still needs a look to make sure it checks whether the folder was made and the write succeeded, and does not fail quietly.

The test is easy to set up. I create a plain file named Screenshots with createNewFile, tap, and expect "Can't save the screenshot!" from ShadowToast.getTextOfLatestToast(). Then I delete that file, tap again, and expect "Saved into \"Screenshots\" folder". After that there must be exactly one shot in the folder. Its name must match a yyyy-MM-dd_HH:mm:ss.jpg pattern, so the naming stays fixed. It must still decode to a bitmap with width above zero. The test method now throws Exception because createNewFile can throw. The lock screen's question step probably shares this behaviour, so I pin the same two toasts there in LockTest.